The piece-style table that maps each piece code to its SVG asset path exists only inside PieceSet's private loading code. The bitmap cache and a new piece-set preference list need the same paths. They should take them from one shared place instead of copying or re-deriving them.

Right now PieceSet.loadPieces builds an anonymous raw HashMap that maps the white codes 1–6 and the black codes (white code plus 128) to files under the theme folder, such as "/black_king.svg". It then loads each entry. Because the map lives inside a private method, nothing else can reach it. PieceBitmapCache instead instantiates the anonymous class directly as PieceSet$1, which is fragile and unclear. My fix is to lift the table into a public static method, generic as Map<Integer, String>, that takes the style folder name. loadPieces then calls it and keeps its existing loop unchanged. I prefer this to copying the table, so there is only one list of file names to keep up to date.

PieceBitmapCache switches to the shared method and renders with the real SVG class. The new PiecesPreference probes each asset folder by opening the path for code 1 to find which folders are piece sets. A test should check that the map has twelve entries, keyed 1–6 and 129–134, and that every path starts with the style name.